The project is full of explicit casts on findViewById results, such as (TextView) findViewById(...) and (RecyclerView) view.findViewById(...). They are noise, they trigger redundant-cast warnings, and they are inconsistent with the generic signature findViewById now has. The view lookups across activities, adapters and tests should read cleanly without them, and behaviour should stay exactly the same.

In the detail activity, onCreate casts every lookup: textView_msg_detail, textview_titlebar, scrollView, girl_imageview and back_imageview1. Because findViewById is generic, the return type is inferred from the field it is assigned to, so each cast is redundant. I'm dropping them rather than introducing view binding. That would be a much bigger change and would touch the layouts. The same cleanup applies to the list activity, both more-apps screens, the adapters and the holders. In SplashScreenActivity, the two buttons only need setOnClickListener, which View already has, so the cast and the Button import can go.

One edge case: an expression with no assignment target, such as an argument to Screens.awaitGrid in the tests, still has to infer RecyclerView from that parameter's type. That probably holds, but it needs checking at compile time. The existing Robolectric tests for the list/detail flow, splash and more-apps should keep passing with only their casts dropped, which confirms that no types or behaviour shifted.